Several WeChat file-cleaning classes write fully qualified names inline, such as java.util.Collections and java.io.IOException, instead of importing them. The duration helper also carries a leftover "2" suffix. This is inconsistent and noisy, so the code should read cleanly without any change in behaviour.

In WXImgSaveListFragment, newPresenter builds a WXFilePresenter with java.util.Collections.singletonList(WXFilePresenter.saveDir()) spelled out in full. Sibling fragments like WXImgCameraFragment and WXVideoSaveListFragment do the same, and WXFilePresenter throws and declares java.io.IOException inline. There is no functional problem, only readability. I'll add a plain import of java.util.Collections and use the short name. Nothing else named Collections seems to be imported here, but that's worth a quick check, since a clash would force the long form back. Arguments and types stay exactly as they are.

Because this is a cleanup pass, I'll apply it to the other fragments and to the presenter's IOException uses too, so the style stays uniform. I'll also rename MusicFileUtils.getPlayDuration2 to getPlayDuration, because the suffix is unclear. That rename means updating its callers in WXVideoCameraFragment and WXFileListFragment, and probably searching the project for any others. No new test is needed. A successful compile shows the imports and the rename are right, and the presenter still gets a single-element directory list with the IMAGES filter.